Several compose call sites in the UI code reach library composables through opaque short names: coil3.compose.l_2.a for the async image painter, androidx.compose.material3.n_2.a for icons, I_2.a for text, and similar. Nobody reading the settings icon, avatar image or password toggle code can tell what is being called without tracing each one. I want these calls to go through readable, descriptive entry points, with identical arguments and identical on-screen behaviour, so the UI code can be read and maintained without guesswork.

In ComposeIconAvatarContent the first branch draws the settings icon through androidx.compose.material3.n_2.a, passing a painter for R.drawable.icon_settings, a null description, a null modifier, tint v_2.h and the flags 3128 and 4. The default branch builds an ImageRequest from the avatar URL and passes it to coil3.compose.l_2.a, together with two img_avatar painters and the contentScale. That painter goes into FoundationCalls.Image, sized to 56 and clipped to a circle. The names n_2 and l_2.a say nothing about what they do. From the arguments, l_2.a probably remembers an async image painter and n_2.a probably draws a Material Icon.

I plan to route these calls through named entry points: AsyncImagePainters.rememberAsyncImagePainter and IconCalls.Icon. I considered keeping the short names and only adding comments, but comments drift and do not help at call sites in other files. The other UI classes use the same opaque calls, so the renaming has to cover all of them consistently: ForgetPwdContentLambda, SettingIconContent, UiSupport and PasswordToggleContent, including the Text, OutlinedButton and buttonColors equivalents. The inline comment in this file that names l_2.a needs updating so it matches the new call.

The risk lies in the arguments. Every position and every flag (3128/4 for the icon, and 24624/104 with contentScale passed twice for the image) must stay exactly the same, because the changed/default bitmasks depend on position. The new entry points must delegate to the same implementations, which I still need to confirm. There is little to unit-test here. A screenshot or compose UI check should confirm that the settings icon still renders tinted and that the avatar still loads at size 56, circle-clipped, with the img_avatar placeholder.